Hiding photos can lose or expose them. A photo whose name has no dot crashes the hide step, and two photos with the same name from different folders overwrite each other's hidden copy. If encryption or decryption fails, the original is still deleted and recorded as hidden. The viewable copy also sits in shared storage, where other apps and file browsers can see it. Hiding should keep every photo, and the viewable copy should belong to the app alone.

Right now the encrypted name is built by taking `substring(lastIndexOf("."))` and passing it to `replace`. With no dot, `lastIndexOf` returns -1 and `substring` throws. With a repeated extension, `replace` swaps every occurrence of it, not just the final one. The target in ENCRP is written without checking whether it already exists, so a second "IMG_1.jpg" from another album overwrites the first. The results of `AesFileCipher.encrypt` and `decrypt` are ignored, so a failed write still leads to `addHiddenImage` and deletion of the source. The decrypted copy goes to `.ENCFOLDER` under external storage, keyed by the original name, so it can collide as well.

I'll anchor the rename to the end of the name with `replaceFirst("(\\.[^.]*)?$", ".enc")`. This handles a missing extension and touches only the last one. While the path exists, I'll insert an underscore before ".enc" until it is free. The viewable copy moves under `getFilesDir()` and takes the encrypted file's name, so it inherits that uniqueness. In the loops, a false from either cipher call skips the item with `continue`, which leaves the original and the record untouched. The same logic belongs in PhotoFragment4, FolderAdapter3, DriveBackupFragment and PhotoViewFragment2. PhotoViewFragment2 has no loop, so it returns the path and `onPostExecute` treats a non-null result as "not hidden". Code that reads the old external `.ENCFOLDER` location, or derives names from the original file name, still needs a look.

Tests should cover:
- a dotless name
- "a.jpg.jpg"
- two same-named sources both surviving
- a forced cipher failure that leaves the source file in place with no database entry